The four-arms skeleton's stab always applies wither on an unblocked hit, even though the goal's constructor takes a boolean that looks like it should decide this. Plain four-arms skeletons should not wither their target. Only a variant that passes true should, so skeleton types can behave differently.

Today FASAttackStabGoal's constructor accepts a boolean w but never stores it. The tick logic runs one stab per run and lands on the 4th of 10 calls. If the target is within 2.5 and not blocking (m_21254_ false), it deals 6 damage and then always adds a 60-tick wither effect (MobEffects.f_19615_). So every caller gets wither no matter what it passed. I will keep the constructor signature so existing callers keep compiling. I'll store w in a field and guard only the wither application with it. The 6 damage stays unconditional, and so does the blocked branch, which calls m_41622_ with 30.

The class comment should say that wither applies only when set. The callers that build this goal still need a look, probably the four-arms skeleton entities, to confirm each passes the value it intends. Otherwise the wither variant loses the effect, or the plain one keeps it. A test should build the goal with false, start it, and tick four times at close range. It should assert the player lost health and received the stab's other effect, but did not get wither.